Image loading has no way to show a placeholder when an image is missing. The new wood detail screen and the image-from-file flow need an optional placeholder, while history rows and the fullscreen viewer keep their current look. The history date formatting must also keep working after the date helper changes.

`HistoryViewHolder.bind` loads the wood image with `ImageLoadKt.loadUrl(imageView, history.getImage())`. The fullscreen activity does the same with its URL. I am giving `loadUrl` a third argument, an optional placeholder resource id, so the file-loading extension and the wood detail screen can pass one. From Java, a Kotlin default value does not help unless the function carries `@JvmOverloads`, and I'd rather not depend on that. So every Java caller has to pass the argument explicitly. Here I pass `null`, which keeps the current behaviour of showing no placeholder. I still need to check how `loadUrl` handles a `File` as well as a `String`.

The date helper in `DatePatternKt` is being renamed from `reformatDate` to `adjustTimePattern`, with the same input pattern, output pattern and argument order. The call here switches to the new name, and the null-`createdAt` branch stays as it is. A test should check that a UTC timestamp with milliseconds still renders as "dd MMMM yyyy" and that null clears the text.